MenuHeaderData's hashCode uses name and id, but equals compares title and id. Two headers that are equal can therefore get different hash codes and different highlightIds. Hashing should agree with equality so headers behave correctly in hash-based collections and share highlight ids when equal.

Right now hashCode starts from name's hash, or 0 when name is null, and folds in id with the usual 31 multiplier. The hashCode doc comment says this too, while the highlightId comment says headers with the same name and id share an id. The doc I'm writing for the fix says equals compares title and id, so the problem is a broken contract. Headers with equal title and id but different names compare equal yet hash differently. That breaks hash sets and maps, and highlightId, which is just hashCode as a string, splits for equal objects. I'll hash title instead of name. Its hashCode is called without a null check, so I'm assuming title is non-null; I should confirm that against the constructor.

Hashing only equals' fields, not adding name, keeps the contract minimal. Both doc comments need to say "title" from now on. Any stored or persisted highlight ids will probably change, and I should check whether anything depends on them. A test should build two headers with the same title and id but different names. It should assert they are equal, have equal hashCodes, and have equal highlightIds.